Several list adapters expose a method called getListSize that returns nothing and stores the passed list while resetting a bind counter. The name reads like a getter and misleads callers. The method should get a name that says it sets the list data, and every fragment and activity that calls it should be updated to match.

Today HomeHotConsultAdapter, MineZiXunReplyAdapter and CommentListAdapter each have a void getListSize(List) method. In the hot consult adapter it is documented as something to call with the current data before binding, and it clears the internal bind-count list. In CommentListAdapter it also stores the beans used for the divider check. Callers such as this fragment's hot consult callback pass the same list they just gave to setNewData. Nothing is returned, so the "get" prefix misdescribes it. I'm renaming it to setListData in each adapter rather than folding it into a setNewData override, because that would change the library call's behavior and is a bigger step than fixing a name.

The rename has to reach every call site: this fragment, MainVipFrag, MainHomeFrag, MainFindFrag, MineZiXunDetailAct and ColumnEvaluateFrag. The comments that mention getListSize should change too. While I'm in MainFindFrag, I'll also rename the callbacks' T parameter to result. Behavior stays the same, including a null result leaving the adapter untouched. A compile is the main check, and I still need to search for any remaining getListSize callers in files I haven't opened.